The transport keeps its own private time signature (numerator, denominator, ticks) instead of the project's. A document's project holds a time signature, but the transport's beats-per-bar is computed from separate values that start at 4/4 with 16 ticks and never follow the project. The transport should read the time signature of the document it belongs to. Then changing the project's signature changes bar length and bar-based position, and there is one source of truth.

Right now TransportCore holds three DoubleValue fields, mNumerator at 4.0, mDenominator at 4.0 and mTicks at 16.0. It wraps them in an anonymous TimeSignatureTarget, and getBeatsPerBar computes numerator times 4.0 divided by denominator from those private fields. ProjectModel stores the document's signature separately, and nothing ties the two together. So the transport starts as 4/4 whatever the project says. I'd rather not copy values across or add listeners. Instead, TransportCore will take a TimeSignatureTarget in its constructor and store it in mTimeSignature. getBeatsPerBar will then read through getNumerator and getDenominator on that target.

ProjectModel becomes the implementation. It implements TimeSignatureTarget, and getTicks returns the same mTickRate that getTimeSignatureTickRate exposes. ProjectDocument creates the ProjectModel once and hands that same instance to both DocumentModel and TransportCore. Every other place that constructs TransportCore needs a look, because the no-arg construction goes away. The target is now external, so a null argument would fail only later, in getBeatsPerBar. Callers must always pass a real one. A denominator of zero would still divide by zero, just as before. A test should set the project's numerator and denominator to something like 3/4 or 6/8. It should then check that the transport's bar-based results follow, and that its time-signature accessor returns the project's own targets.